The protected helper in the base activity that screens call when a server response can't be parsed, or comes back empty, is named as if it just closes every open dialog. It actually shows the server error dialog, unless the activity is already destroyed. The add-bank-card screen and many other screens call it on these failure paths, and the name misleads anyone reading or changing them. Please give the helper a name that says it shows the server error dialog, and update every caller. Runtime behaviour must not change.

In this screen, every network callback follows the same pattern. The bank list, both SMS calls, the chinapay open-account call, the chinapay query and the open trade account call each parse JSON with Gson. If parsing throws, the catch calls dismissAllDialogs, logs, and returns. If the parsed bean is null or missing the fields the screen needs, the if branch calls dismissAllDialogs. In the base activity, that method's body checks isDestroyed. Its own comment says it sends message 555, which shows the server error dialog, and that the message is never sent once the activity is destroyed. So the name says one thing and the body does another.

That mismatch is the whole problem. A reader of this file would think a bad response just closes dialogs quietly. The comments in some other screens repeat that reading, such as "A missing body closes all dialogs without a message" and "A parse failure closes all dialogs". In fact the user sees an error dialog. The fix is a rename to showServerErrorDialog. The method body stays as it is, and every call site switches to the new name.

I considered other options. I could keep dismissAllDialogs as a deprecated alias that forwards to the new name, but that leaves the misleading name available. I could add a new method next to the old one, but then two names would do the same thing. The call sites are mechanical, all inside the project, and the method is protected, so nothing outside the activity hierarchy depends on it. A straight rename is the smallest honest change. Changing the behaviour so the method really dismisses dialogs would be wrong, because every caller is on an error path and the error dialog is what the user needs to see there.

The risky case is an override. If any subclass overrides dismissAllDialogs, renaming only the base method turns that override into an unrelated method that nobody calls, and it compiles without complaint. I need to search the whole project for the old name, not just the files I expect. The same search catches callers in files I haven't opened yet. Any leftover direct call would fail to compile, which is the easy case.

Many files change together: SubPurchaseBaseActivity, TradeQueryBaseActivity, the invest list, the modify-bank-card base, sell-out and sell-result, PasswordConfirmActivity, DividendsModifyActivity, both login bases, MyBankCardActivity and FeedbackActivity. Several of these call the method inside a catch around the whole handler and then call dismissProgressDialog afterwards, and that ordering stays as it is. Comments that describe the old meaning probably need a pass as well, including the Chinese comment in FeedbackActivity. I'd rather review those separately than fold reworded behaviour descriptions into a rename.

For tests, one should drive a handler in this screen, for example the bank list callback, with malformed JSON and then with a body whose cardlist is empty. It should assert that the server error dialog is requested, meaning message 555 is sent, and that fillBankSpinner is not reached. A second case should mark the activity destroyed and assert that no message is sent. Finally, a project-wide search for dismissAllDialogs should come back empty.